Right now, logging in does not make the phone reachable. Incoming calls only arrive after the user opens the keypad, and tapping the call icon next to an imported contact does not get through. When a call does connect, nothing is heard either way, because the call's audio is never linked to the microphone and speaker. A call to a contact saved with a formatted number such as "0755-8888 6666" should also be stored in the history under that contact, not under a new, separate number. Signing out should fully drop the old SIP session so the next login starts fresh.

In the current code, `SipCall` overrides only `onCallState` and passes it to `SipListenCore`. Nothing reacts when the call's media becomes ready. In pjsua2, a call's audio port sits idle on the conference bridge until someone starts transmitting between it and the capture and playback devices. So the timer in `CallActivity` runs while the line stays silent. `MainActivity.onCreate` never touches the SIP server. The account is probably registered the first time something calls `MizfApplication.getSipServer()`, which the keypad does. That explains why the existing incoming-call test has to go through `onlineKeyPad()` first.

I'll fix this in three places. `SipCall` gets an `onCallMediaState` override. It walks the call's media list and, for each audio entry whose status is active, starts transmission from the capture device to that `AudioMedia` and from the `AudioMedia` to the playback device. It then notifies `SipListenCore`. Any exception is logged, and the notification still goes out afterwards, so the UI is never left waiting. `MainActivity.onCreate` calls `getSipServer()` whenever `currentUser` is set. I prefer this over registering at application start, because no voip credentials exist before login. I also prefer it over registering in every screen that can place or receive a call, since the home screen is where every login lands. To match that, the sign-out path in `SettingActivity` calls `cleanSipServer()` after deleting the account. Otherwise the next login would reuse a server still tied to the old user.

For the formatted-number case, the contact is imported from the device as "0755-8888 6666", and the outgoing call should attach its `DCallRecord` to that contact's existing `DPhone`. It should not create a third phone row. Where the number gets normalised, or matched against the stored one, still needs a look in the import and dialling code. The test is what decides whether it holds.

On the tests: Robolectric does not destroy a call screen that has finished, so its listener stays on `SipListenCore` and would hear the next test's calls. An `@After` that calls `SipListenCore.removeObservable()` keeps the tests independent. A helper logs in through the form via `LoginTest.logIn` and then waits, with a 10000 ms limit, until `currentAccount.isRegistered()` returns true. Both call tests start from that helper instead of the keypad. This pins down that simply reaching the home screen is enough to register.

The contact-import test becomes a round trip. It imports 张三 with the formatted number and taps that row's `item_call_image`. It then waits for the status text to look like a timer, hangs up, and waits for the screen to finish. After that it asserts two things: the first call record resolves through its phone to a user named 张三, and the `DPhone` table still holds exactly 2 rows. The later import of 王五 stays as it was and keeps checking that contacts are imported only once.

The incoming-call test answers the call and waits for the timer. It then takes the current call's `AudioMedia` at index 0 and waits until the capture device transmits to it and it transmits to the playback device. Checking both directions is what proves the media hookup, since a connected timer alone also shows while the call is silent.